Formatting a string resource with styled arguments does not work as it should. Each argument's styling is tied to a fixed character range. That range cannot know where the argument's text ends up once the format string has been filled in. I want to pass each argument together with the spans it should carry, and have those spans land exactly on that argument's text in the result. This matters for screens like the bank cards one.

Today `formatResourceSpans` and `formatSpans` take each format argument paired with an `IntRange`. A `Formatter` writes into a `SpannedStringBuilder`, the pairs' first values become the arguments in order, and `builder.build()` returns the result. A caller has to guess character offsets in text whose layout depends on the format string and the argument lengths. I change the pair's second value to an `Iterable<Any>` of span objects. I then give the `Formatter` an `Appendable` that checks each piece of text the formatter writes. If the piece equals one part's first value, it goes through `builder.appendSpanned` with that part's spans; otherwise it goes through plain `append`. This ties spans to the argument itself, not to positions that the formatter decides.

Edge cases: a null `CharSequence` is written as "null". The `append(csq, start, end)` and `append(Char)` forms go through the same path. Matching uses `toString()` equality, so only a String argument can match. The first matching pair wins. Literal text equal to an argument would also be styled. I still need to confirm that the `Formatter` writes a formatted argument in a single append call, and that the construction wires in the new `Appendable`. Callers such as the card-number helper need updating to pass spans. A test should check that the spans cover exactly the argument's text and that the surrounding literal text stays unstyled.